In SubmitRepairListener.onConfirm, the equipment code read from the view model is held in a local named `str`. The name says nothing about what the value is, so the pause-repair call is harder to read than it should be. Rename the local to say what it holds, with no change in behaviour.

Right now onConfirm takes `equipmentCode` from the fragment's RepairViewModel and stores it in a local called `str`. It builds a PauseRepairCallback with the view model, passes `str` to `pauseRepair` and enqueues the call. After that it shows the loading dialog. A name like `str` hides the fact that this is the equipment code. That matters here because the call order is subtle: the request goes out before the dialog opens. Sibling listeners and observers are getting the same clean-up, such as `conversationId`, `content`, `latitude` and `longitude`, so I'll keep the style consistent.

I'll rename the local to `equipmentCode`, matching the view model field. I could also inline the field read straight into the call, but a named local reads better and matches the other files. Nothing else in the method changes: the callback construction, the enqueue and the timing of `loadingDialog.show()` all stay the same. No test is needed beyond checking that the project compiles and that `pauseRepair` still gets the view model's equipment code.